The About screen has two actions that no test exercises: the button that opens the third-party licences page, and the "check for updates" button. Either could break without anyone noticing, such as a wrong intent, a missing text, or an update check that hangs or stays silent on a device with no app store. I want the About screen's coverage to include both. Opening the licences page should show the licences text. Checking for updates where no store is available should end by telling the user that no update is available. The tests should follow the path a user actually takes.

The About screen test already logs in through the demo flow with loginToDashboard. It builds AboutActivity from the application's About intent and checks dialog contents with the texts and findByText helpers. It covers the unlicensed dialog, and neither the CheckForOtherLic button nor the CheckForUpdates button is clicked anywhere. I'll keep to that style rather than calling activity methods directly. A click found by its visible string catches a relabelled or unwired button, and a direct call would not.

For the licences page I click the button whose text is R.string.CheckForOtherLic. I pick up the started intent with the existing waitFor for OtherLicenceActivity and build that activity from it. Then I assert that its view tree contains R.string.OtherLicencesText. Building from the captured intent, not a fresh one, proves the About screen launched the right class with usable extras.

The update check is the harder one. The check probably runs off the main thread, since it asks a store that the Robolectric environment doesn't have, and only then posts a toast. Idling the looper once would race with it. I'll poll: up to 100 rounds of idling the main looper and sleeping 50 ms, stopping early once ShadowToast's latest text equals R.string.UpdatesNotAvailable. After the loop I assert that equality with assertEquals, which needs a new import alongside the ShadowToast import. The loop compares exact text, so an earlier unrelated toast can't satisfy it. If the check never reports, the test fails after the bounded wait instead of hanging. What the test pins down is that a missing store ends in the "not available" message rather than silence or a crash. Other test classes in this package reuse texts and findByText, so those helpers must stay reachable from them.